When an account is removed from the device, its local preferences row is not fully cleared. Only a single owner's row can be deleted today. Any preferences stored under the guest key for that session stay behind. They can then surface for whoever uses the app next. Clearing an account should wipe the owner's and the guest's local preferences together in one operation. It should also sit alongside the other account-wide local cleanups (routines, executions, pending changes), so that no personal state survives the account being cleared.

Right now the account_local DAO can only delete by one key. The existing remove(owner) runs a DELETE with ownerKey equal to the owner, and its doc comment says other owners' preferences stay. That is correct for its purpose. A full account wipe, though, also has to drop the row kept under the guest key. Calling remove twice would do that, but in two separate transactions, so a failure between the calls could leave the guest row in place.

I want a clearAccount(owner, guest) suspend method on the DAO. It should issue a single DELETE where ownerKey is IN the owner and the guest, so Room runs both deletions as one prepared statement inside one transaction. In the generated implementation that means a second SharedSQLiteStatement with two bind slots. The owner binds to index 1 and the guest to index 2, and either one binds null if it is null, following the pattern the existing remove uses. Both are non-null Strings in the interface, so the null branches are only defensive. I keep remove(owner) unchanged, because it still serves the narrower case.

This fits next to the borrarCuenta methods being added to the routine, execution and pending-change DAOs. The logout or account-deletion path that calls them all still needs a look, and it should pass the right guest key. A test should insert rows for the owner, the guest and an unrelated key, call clearAccount, and check that only the unrelated row remains. It should also check that passing the same value for both arguments is harmless.